Non-null parameters and return values are marked with an odd in-project annotation, unnamed.NonNull4, spread across many files. We want the standard android.annotation.NonNull used consistently in this class and everywhere else. That way tools and readers see one familiar nullness contract.

In TaopaiParams, getPageUrl takes a parameters map marked @NonNull4, and getScene marks both its Uri parameter and its String return with @NonNull4. The import comes from the unnamed package next to Nullable3. It is unclear what NonNull4 adds over the standard annotation. The same marker appears across many other classes, such as PairCallback, TraceSections, JsonUtils2 and FileContent. So this is a project-wide swap, not a local fix. Behaviour does not change: getPageUrl still treats a non-String pageUrl as absent, and getScene keeps its scene fallback logic.

I am switching to android.annotation.NonNull and not androidx.annotation.NonNull, although the file already imports androidx StringRes. I am doing it that way to match the other files moving in the same way. Nullable3 stays as it is for now. In files in the same package that never imported NonNull4, I have to add the import. I also need to check that nothing still refers to NonNull4 before it can be dropped. A compile check is the main test.